The black list screen still builds its pull-to-refresh list against the older `com.scwang.smartrefresh.layout` packages. It calls that library through short, unclear method and type names, so the code is hard to read. It also can't move with the rest of the app, which is switching to the current SmartRefreshLayout packages.

The screen should work against the new library with no change in behaviour:
- It loads automatically when it opens.
- Pulling down reloads from the start.
- Scrolling to the end appends the next batch.
- Both refresh and load-more indicators stop when a result arrives or a request fails.

Today `initView` in `BlackListActivity` sets a footer, a header and a listener on `smart_refresh_view`, all through overloads of `a`. The listener is an `e_2` with two callbacks, `a(j)` and `b(j)`, and the load starts with `d()`. In `onListLoaded` and `onLoadFailed` the code calls `a()` and then `f()` under a null check. These names say nothing about their role, and they belong to the old package that the project is dropping. So the file has to move to `com.scwang.smart.refresh` like the neighbouring screens.

The main risk is mapping each unclear call to the right named one. The comments settle the callbacks:
- `a(j)` sends the stored `lastId` and appends, so it is `onLoadMore`.
- `b(j)` resets `lastId` to 0 so the list is cleared, so it is `onRefresh`.

The overloads of `a` split by argument type into `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. I'm taking `d()` as `autoRefresh` and the `a()`/`f()` pair as `finishLoadMore`/`finishRefresh`. That matches how the same calls map in `GroupChatNoticeListActivity` and the other screens being moved.

I'm keeping the structure as it is rather than reworking it, for example into separate refresh and load-more listeners or a shared helper. The ordering comment still holds: `initRecycler` must run before `autoRefresh`, because the listener and `onListLoaded` rely on the presenter and adapter it creates. Both finish calls still run on every result and failure, whichever gesture started the request. This is harmless for the idle indicator and avoids tracking which one is active. The null check on `smart_refresh_view` stays too, so a late callback after unbind doesn't touch a cleared view.

Beyond this file, other things probably need a look:
- The build dependencies must point at the new artifacts.
- Any layout XML that names the old `SmartRefreshLayout` class by its full package probably has to change with it, or inflation will fail.
- The other screens still on the old package need the same treatment.

A test should pin down four behaviours:
- Opening the screen triggers one load with `lastId` 0.
- A pull-down resets the cursor and replaces the list.
- A load-more sends the current `lastId` and appends the result.
- Both indicators end after a success and after `onLoadFailed`, with no crash if a result arrives after the views are unbound.